The app still picks one-time codes and passcodes itself, and the login replies hand the stored code and passcode back to the phone, which then checks them locally. I want the server to be the only one that makes, sends and checks these codes, so that nothing secret sits in the app. The tests must keep working once that happens. Today they send a fixed code or ask the server for it, and neither will be possible. They need to read the code the way a real user does, from the SMS or mail the server sends.

Right now the shared test base starts DareServer on a free port in its static block, unless dare.domain is already set. It then points dare.domain and youtube.host at that server. Register makes a user by posting Sendotp with a code the test chooses, "1234", and then posting Signup with the same code and the fixed address user@dare.test. SigninTest gets its code from the user_otp field of a Checkmobile reply. Once the server generates the code and stops echoing it, Register can no longer know which code to send. Checkmobile will probably stop returning one too, so Verify_Number and oneTimeCode lose their source as well.

I could give the tests some in-process hook into DareServer that exposes the generated code. I would rather keep the server a black box and read what it actually sent. So the static block creates a temp file, marks it for deletion on exit, and sets a dare.outbox property before DareServer.start runs. The server's SMS and mail gateway then has a place to write its messages. A helper scans that file from the last line back and returns the first four-digit code in a message addressed to the given number or email. Scanning backwards matters because a number can be sent several codes and only the newest one counts. I quote the recipient, because email addresses contain dots. I allow an optional plus, and I require the colon right after the recipient, so that one number never matches a longer number that starts with it. If nothing matches, the helper returns null and the caller's check fails plainly.

In Register, Sendotp now carries an empty user_otp, and Signup uses the code read from the outbox. The email becomes the number plus @dare.test, so each user's mail stays distinct when codes go by mail. The tests should pin down three things. Signup succeeds only with the code the server sent. The app's Datamodel never holds the code or the passcode. A wrong passcode is rejected by the server's Login reply.